Turning a BsonObject into JSON handles String values and char[] values through two separate escaping paths, and String values carry a redundant empty-string branch. The two kinds of text should come out escaped the same way, with one place to maintain the escaping rules.

Right now toJsonValue handles a String by checking for the empty string and appending a literal pair of quotes. Otherwise it wraps the value in quotes after replacing backslashes and then double quotes. The empty check is pointless, because the general expression already produces a pair of quotes for "". The char[] branch has its own loop that puts a backslash before each '"' or '\\' character. The output matches today, but the two copies can drift apart. If the String escaping ever grows to handle control characters, char[] would silently miss it.

I'll collapse the String branch to the single escaping expression. The char[] branch will build a String from the array and call toJsonValue recursively, so the String branch covers both. This is better than pulling the escaping into a helper, because the recursion reuses the existing dispatch. Tests should pin down that an empty String and an empty char[] both give a pair of quotes. They should also check that quotes and backslashes inside a char[] are escaped exactly like the equivalent String.